The daily amway detail screen no longer builds against the reworked web screen base class and the relocated shared helpers (routing annotation, network check, status bar and action bar measurement, immersive mode). It needs to be brought onto the current APIs, with exactly the same behaviour: opening via "/information/dailyAmwayDetail", the history button, the error state when the id or network is missing, touches blocked until a pending task has been shown, the scroll-to-top at full progress, and the JavaScript bridge (picture saving, toolbar hide/show, header padding and line height).

Right now the activity extends BaseWebViewActivity but calls members under names that base no longer uses: it overrides onInitView, progressChanged and isActionBarOverlay. It reaches the page through mContent and calls setImmersive, setRightButton, addJavascriptObject, showStatus, savePicture, hideToolbar and showToolbar. Outside the base it uses RoutePath, def.NetworkUtils, ScreenUtils and TaskManager.handleBackPressed. The base's lifecycle entry point is now initViews, its platform view is mWebView, and errors go through showErrorView, the same names the X5 subclass and the store activity use. So this screen is simply out of step with its parent and with the common helpers.

I'll port it name by name and keep the logic unchanged, because the behaviour itself is fine. The cancel-event-then-scrollY reset, the nested post that clears hasTask only after TaskHelper.showTask has run, and the weak-reference bridge all stay as they are. The entry point becomes initViews, still injecting with Router before calling super. The routing annotation becomes Route, and the path string does not change. Immersive mode goes through ImmersiveUtils.setImmersive(this). The right button becomes setRightIcon. The bridge object is registered with addAndroidInterface. Progress now arrives in onProgressChanged, and the overlay flag is isContentFullScreen. On the bridge side, savePicture maps to downloadPicture and hideToolbar/showToolbar map to hideActionBar/showActionBar, still posted with runOnUiThread because bridge calls come in on a background thread. Back handling moves to TaskManager.handleBackPress, with the same rule that the page finishes only when the task manager declines.

Every mContent use becomes mWebView: the touch listener, the top-margin reset, the cancel dispatch, the scroll and both posts. Since this is the platform base rather than the X5 one, mWebView should be the view that is actually set here. The X5 subclass notes its own mWebView stays unset, so I'll confirm the platform path really assigns it before initViews returns. Otherwise the listener call will fail. The cast of mWebView.layoutParams to MarginLayoutParams also depends on its parent, which probably matches what mContent had, but that needs a check.

The measurement bridge is the part most likely to drift. Status bar height moves to StatusBarUtils.getStatusBarHeight, and toolbar height to StatusBarUtils.getActionBarHeight. I still need to check that the action bar height matches the old toolbar height on this screen. DisplayUtils.px2dip takes a float, so both heights are converted with toFloat. If px2dip returns a float and not an int, the strings would read like "24.0px" instead of "24px", so its return type needs a look. The page parses these values as CSS.

The semantics of isContentFullScreen also need confirming. The old override put the page under the action bar, and the transparent toolbar colour and the zeroed top margin in loadPage only make sense if the new flag does the same thing. showErrorView(-1) replaces showStatus(-1) for a null amwayId or no network, and I'm assuming -1 still means the generic failure state.

A test should open the route with key_amwayid and check that the URL loads. Without the id, or offline, the error view should appear. While TaskHelper reports a pending task, touches on mWebView should be swallowed until just after showTask runs at progress 100. getToolBarHeight (or however the page calls the bridge) should return padding-top and line-height in dp labelled "px". Back should be consumed when the task manager handles it.